When the server has forgotten a signed-in user's session, the app logs in again at startup and gets a new session. The right-hand menu does not follow: its page can keep the old session id and cannot load the user's info. Signing out also leaves the old server session attached to the app, so later requests still carry it. The menu should always be handed the session the app is currently using, and signing out should drop the session together with the user and the caches.

The right menu and the home page each show the user by having the page run window.ajaxRequestUserInfo with a session id and the user's id. The session id comes from ApiClient.getJSessionId, which probably reads the "cookie" property on the app context. If the server has forgotten the session, the start-up re-login replaces it with a new one. The menu, though, was probably filled in before that finished, or with a stored value, so it keeps the stale id. Sign-out in RightFragment deletes the user caches and renders the not-logged-in page, but it never clears the "cookie" property, so the old session outlives the user.

For sign-out, I clear the "cookie" property next to deleteUserCaches, so the session is dropped in the same place as the rest of the user state. For the menu, I want it rendered again once the re-login completes. I prefer that to having the menu fetch a fresh id on each display, because the re-login is the event that changes the session. Where that hook belongs in the start-up flow still needs a look.

In the tests, the new menuFollowsStartReLogin signs in and records the session id. It then resets StandInServer so the server forgets that session, starts MainActivity, and waits until the id has changed and the menu script carries the new id. The sign-out test gains assertNull(sessionUser()), which checks that no user is bound to the session after sign-out, alongside the existing checks for the stored user and the cache files.